The SMS login retry path in this contact listener still calls the old user API facade. That entry point is being retired, so this path needs to go through the current login request entry point. Otherwise the "loginBySms" retry breaks, or it drifts away from how other login calls are issued.

Right now, once the activity is valid and the login result model is non-null, the callback builds a UserApiFacade, creates its inner LoginBySmsRequest, and runs execute("loginBySms", model, "", …). The second-stage listener ContactInterfaceImpl$38$1 is wrapped by TrackerManager.wrap together with the activity. The need is to move this call onto the current request API. The probable plan is to use LoginRequestBuilder's inner LoginRequest with submit, keeping the same method name, model, empty third argument and wrapped listener. I keep the call shape the same on purpose: the guard, the early return and the wrapping all stay as they are, so the lifecycle tracking does not change.

Beyond this file, the other callers of UserApiFacade still need a look, so the old facade can be removed cleanly and the import is not left dangling. A test should check two things. First, a valid activity with a non-null model issues exactly one "loginBySms" submit whose listener is wrapped with that activity. Second, an invalid activity or a null model makes no request.